The screen that lists who praised a photo (HomepagerApproveActivity) shows a loading dialog when it opens. Two cases leave that spinner stuck on screen. The first is opening the screen without a photo set ID or image ID. The second is the server answering the praise request with something that isn't JSON, such as an HTML 502 page. In the first case the user sees a toast and the spinner stays up. In the second the spinner stays up and no message appears at all. In both cases the dialog should go away, and a failed request should show the usual "请求失败，请查看网络" toast. The feed tests should cover both cases.

In onCreate, HomepagerApproveActivity calls progress.show() before it checks photoSetId and imageId. When either one is 0, it shows the "没有相片集ID" toast and returns without dismissing the dialog. The request callback only overrides the JSONObject form of onFailure. That form shows the toast and dismisses the dialog. A non-JSON error body, such as an HTML gateway page, probably comes back through the String form of onFailure. That form is not overridden, so nothing dismisses the spinner and no message appears.

The fix for the first case is a progress.dismiss() inside the missing-ID branch. That matches the path it replaces and is the smallest change. For the second case I'll override onFailure(int, Header[], String, Throwable) and give it the same body as the JSONObject variant: call super, show the same toast, and dismiss and null out the progress dialog if it is still showing. The existing null check and isShowing guard matter, because only one failure overload should fire per request, and the guard keeps a second call harmless either way. I could fold both bodies into one helper, but two short copies keep the change local, and that's how the activity's existing callbacks are written.

The test goes in FeedTest. First it builds the activity with an empty Intent, then asserts the toast text and that ShadowDialog.getLatestDialog() is not showing. Next it starts a local com.sun HttpServer on port 0 that answers every request with a 502 and an HTML body. The test points the chuantu.server system property at that server, builds the activity with photoSetId and imageId set to 1, waits for "请求失败，请查看网络", and asserts the dialog is not showing. The server and the property have to be restored in a finally block, and I'll use the same pattern as the failing-server helper in PublishTest. It's worth confirming that an HTML body really does take the String overload. If it went through the JSON path, the test would pass without exercising the new override.